ErrorNetworkAuth, a serializable auth model, depends on helpers whose names say nothing and that live in unrelated packages. Its serializer companion is an androidx.compose window class built with a numeric argument. Its missing-field check goes through an androidx.work routine, and its toString goes through a FieldFormatter utility. The model should rely only on kotlinx.serialization and plain Java, so it reads clearly and carries no stray dependencies.

Today the static serializer field is an instance of androidx.compose.ui.window.p_2 built with the argument 4. The deserializing constructor checks that both bits of the mask 3 are set and otherwise calls androidx.work.impl.model.f_2.Z0 before throw null. toString hands a half-built StringBuilder and the trailing ")" to FieldFormatter.appendAndBuild. None of these names tell a reader what happens. I'll give the model a companion of its own, ErrorNetworkAuthCompanion, and call kotlinx.serialization's throwMissingFieldException with the same seenFields, mask 3 and ErrorNetworkAuthSerializer.descriptor. toString will finish the StringBuilder inline with append(errorDescription).append(")").toString(), which lets me drop the FieldFormatter import.

The sibling models get the same treatment: NetworkDetails, AppNetAuth, DeviceObject, DasNetworkAuthResponse and DeviceNetAuth. Keeping the throw null after the call matters, because it makes sure no fields are assigned from a partial payload. The toString format has to stay exactly "ErrorNetworkAuth(error=…, errorDescription=…)", including when errorDescription is null. ErrorNetworkAuthCompanion still needs to be written, and other places that refer to the old serializer field probably need checking too. Tests should check that toString output is byte-for-byte unchanged, and that decoding a payload missing either field throws a missing-field exception.